Our Robolectric test helpers reach into screens in ways a user never could. To find a row, they force a RecyclerView to measure and lay out at a fixed size of 1080 wide by 4000 tall, or 2000 tall inside popups. That surfaces rows and buttons the real screen may not show at all, such as a row's action buttons that only appear after tapping its "more" image. Fields without ids are found by their child index under the layout root, which breaks whenever the layout is reordered.

The helpers should only see what the screen itself lays out. They should fail clearly when a row isn't shown, and should let tests find unnamed fields the way a user does, by their hint text.

Right now `row`, `rowView` and `PopupWindow.tapRow` each call measure and layout on the RecyclerView with exact specs. That is 1080 by 4000 for the activity helpers and 1080 by 2000 for the popup. Only after that do they ask `findViewHolderForAdapterPosition`. The forced pass overrides whatever size the activity or popup actually gave the list. Any row the adapter could bind becomes reachable, and so does every child view in it, even ones the app keeps hidden until some interaction. Tests built on this can pass while the real screen would never let a user reach that view. `rowView` also duplicates the whole measure/layout/lookup dance instead of reusing `row`.

I'll drop the forced layout everywhere and rely on the layout Robolectric already performed when the activity was set up and settled, or when the popup was shown. `rowView` becomes a thin wrapper over `row`, so there's one place that decides what counts as a visible row. The failure messages should say the row is not "shown", because that's now the meaning: a row off screen is simply not there. I considered keeping measure but using the parent's real dimensions. That still re-lays the list outside the normal pass and adds nothing, since the screen has already laid itself out.

`rootChild(i)` indexes into the content root's first child. Callers cast the result to TextView and set text on it, which depends on the layout's ordering. I'll replace it with a lookup by hint. It walks `window.decorView`, returns the first TextView whose hint string equals the requested one, and throws an AssertionError naming the hint if none matches. EditText is a TextView, so input fields are covered. The walk mirrors the existing `shows` helper. If two fields share a hint, the first in tree order wins. That is acceptable for tests but worth keeping in mind.

The risk is that tests which silently depended on the forced layout now fail. In ClientManageTest, the row actions `updateUserState` and `user_delete` probably only appear after tapping `show_edit_iv`. Those tests need a small step that taps it and settles first. Assertions on `itemCount` check the adapter, not the screen. I'll switch them to `shownTexts()` containing the expected names, with two entries where lists had one, so ordering and more than a single row are exercised. After a row click that changes state, like the tag toggle in EditClientTagActivity, a `settle()` may be needed before grabbing the next row, because the list may rebind. ClientTagTest's manual measure(0,0)/layout call on the tag list has to go too. The pet tests move from `rootChild(2)` to the hint "请输入宠物昵称", and the unused TextView import goes away.

Other test files not yet updated might still call `rootChild` or expect the forced layout. I still need to grep the test tree for both and fix any callers.

The tests should pin down a few things. Row lookups fail when the row isn't actually displayed. Hidden per-row actions require the reveal tap. Fields are found by hint regardless of their position. List contents are asserted through visible text rather than adapter counts. Delete should be verified by the removed name disappearing while the remaining one still shows.